When the video show screen's set list contains null entries, the pager gets a tab with a null title for each one, which shows as a blank or broken tab. Null sets should simply be left out, so that only real episodes appear as tabs.

Right now `bindVideoData` takes `roomNewsList.getSetList()` as is. When it builds the `titles` array for the pager it sizes the array by the full list and only fills a slot when the entry is non-null. So every null entry leaves a null title and still takes up a position. The null check in the loop stops a crash but keeps the empty tab.

The fix is to filter the list at the top of the method, before anything sizes or indexes it. I'll copy it into a new `ArrayList` first, because the list from `getSetList()` may be unmodifiable or shared with the model. Then `removeAll(Collections.singleton(null))` drops every null in one call. A null list stays null, so the later handling of that case is unchanged. Later uses of `videoShowList` in this method, probably including what gets passed to the adapter, now see the filtered list, so tab count and page count should stay in step; that still needs a look. The inner null check becomes redundant, so I'll keep it and update its comment. A test should feed a set list with nulls in it, plus an all-null list, and check that the tab count equals the number of non-null entries and that no title is null.